When chats are muted, or when a notification is suppressed because the user is already looking at that chat, the inbox does not refresh. The refresh broadcast should always go out for incoming chat messages, whether or not a notification is posted. That way the conversation list stays current regardless of mute state.

checkScreen receives a broadintent meant to refresh the inbox, along with the notification details. Its body checks SharedPreference.getMulteUnMute and then Status, and goes on to compare the stored chat to_id with chat_id to decide whether to post. The broadcast apparently only goes out inside some of those branches. When chats are muted, nothing is posted, and probably nothing is broadcast either. The same is likely true on other paths where the notification is held back. So the inbox goes stale exactly when the user gets no notification.

I want to send broadintent once, at the top of checkScreen, before any mute or screen checks. That is simpler than adding a send to every branch and keeps the rule easy to see, and I'll update the doc comment to say it. I still need to look through the remaining branches for existing sendBroadcast(broadintent) calls and remove them, or receivers will refresh twice. A test should pin down that exactly one broadcast fires when muted, when unmuted with the chat open, and when a notification is posted.